The phone verification screen's view model no longer builds against the shared code it depends on. The phone-verification repository and the verification result type now live in the top-level `verification` package, and the repository is a concrete class. The country store, `Country`, the message dialog's type enum and `RequestResultException` have also changed their public shapes. The view model should compile against these current APIs and behave exactly as it does today: the same country list and default country, the same toasts, and the same error handling, including rate-limit messages.

Right now `PhoneVerificationViewModel` imports `PhoneVerificationRepository` and `VerificationResult` from `app.verification`. It builds its country list from `countryRepository.countries` sorted by name. When looking up the saved or locale country fails or returns null, it falls back to `Country.factory.defaultCountry()`. Its toasts use `MessageDialog.MessageType2.TOGGLE_CONFIRM` and `TOGGLE_WARNING`. In its `RequestResultException` handlers it branches on `error.type`, including the `TOO_MANY_REQUEST_ATTEMPT` case that reads `apiCallLeftTime` and the `SMS_KEY_INVALID` path.

The surrounding code has been consolidated. `PhoneVerificationRepository` is now a class in the `verification` package, built from an `ApiService` and a `ConstantDataSource`, and it throws `RequestResultException` on a failed call. `VerificationResult` is a data class in that same package. `RepositoryModule`, the Dagger factories and `SmsViewModelFactoryProvider` already point at the new location. So this file is the one still referring to names that the rest of the project has moved away from.

I am updating the references in place rather than leaving compatibility shims. A shim here would mean an `app.verification` alias for the repository, a `MessageType2` typealias, or an extension property for `type`. Keeping two names alive invites the kind of drift that caused this breakage. `ForcePhoneRegisterViewModel` is making the same `MessageType2` to `MessageType` move, so the codebase should converge on one name. Concretely, I am switching to `getCountries()`, `Country.createKorea()`, `MessageDialog.MessageType` and `error.errorType`. I still need to confirm on `CountryStore` that `getCountries()` is fine to call inside the `liveData` block on `Dispatchers.IO`, as the old property read was.

The fallback country is the edge case I care most about. It applies in two places: when `findCountry` throws inside the try, and when it returns null. Both must land on the same default as before. `defaultCountry()` was presumably Korea, but I want to check that `createKorea()` produces an equivalent value, with the same code and dial prefix, before trusting it. The rate-limit branch keeps its logic untouched: the empty check on the left time, then the thresholds of under 60, 60 up to under 3600, and otherwise. It also keeps its minute and hour strings. Only the accessor on the exception changes, so I will keep that edit mechanical.

Beyond this file, I should check everything else that still catches `RequestResultException` and reads `type`, and anything still using `MessageType2` or `Country.factory`. Login and find-account now call the repository, so they probably need the same treatment. The Java Dagger factories already import `verification.PhoneVerificationRepository`, but the generated graph needs a rebuild to confirm it still resolves. I also need to make sure any code in this view model that constructs `VerificationResult` matches the new constructor fields: `verificationId`, `verificationCode`, `countryCodeWithPhoneNumber`, `phoneNumber` and `isRegisteredByPhone`.

A test should pin down four things. First, the country list comes back sorted by name. Second, the selected country falls back to Korea both when lookup throws and when it returns null. Third, a successful send emits a `TOGGLE_CONFIRM` toast with the sent string. Fourth, a `TOO_MANY_REQUEST_ATTEMPT` error produces a `TOGGLE_WARNING` toast using the minutes or hours string that matches the thresholds, plus the generic problem-occurred toast when the left time is empty. A network failure should still yield the network-error toast, and `SMS_KEY_INVALID` should still take its own branch.